The shop and promotion screen tests each wait for a pay screen to close and then read the order number it passes to the wait-pay screen. This logic is duplicated, and the shop test inlines it. Both test suites should use one shared helper so that the step stays consistent.

Today PromotionTestSupport has a package-private waitPayOrderNo(Activity). It idles the main looper in 1000 ms steps through TestServer.idleUntil until the screen is finishing. It then asserts that the next started activity is WaitPayActivity and returns its EXTRA_ORDER_NO extra. ShopPayScreensTest lives in a different package, so it cannot call this helper. Instead it repeats the same idle loop, intent check and extra lookup inline. The general screen helper class, TestScreens, is the natural home for this step: it is public, it already serves both packages, and PromotionTestSupport already delegates dialog() to it.

I will move the method into TestScreens as a public static method and delete it from PromotionTestSupport, along with the imports that only it used. The callers then need updating: PromotionBalanceScreensTest here, the register and payment promotion tests, and the shop test, where the inline block collapses to one call. The behaviour must stay the same. It still asserts the WaitPayActivity target and still returns the same extra, so the existing assertions are enough to pin it down.